The BLE read listeners, including the data length one, are written against short, cryptic types and helpers: `nu.a_2`, `ou.a_2`, `kr.j_2`, a method `a`, and a field `n`. That makes them hard to read and to connect to the Nordic BLE library they actually plug into. Make these listeners use the library's real callback and data types and the standard Kotlin helpers, with no change in behaviour.

Today `DataLengthListener` implements `nu.a_2` and overrides `a(BluetoothDevice, ou.a_2)`. It reads the payload through the field `data.n` and runs parameter checks through `j_2.f`. It logs the value as hex via `HexUtils.toHexString`, concatenated with `j_2.k`. After that it uses the bytes only when they are non-null: the first two set the length for a follow-up request. I want it to implement the Nordic `DataReceivedCallback` and override `onDataReceived(BluetoothDevice, Data)`. The payload should come from `data.getValue()`, the checks from `Intrinsics.checkNotNullParameter`, and the concatenation from `Intrinsics.stringPlus`. `stringPlus` puts the label first, so I order the arguments that way.

The sibling listeners need the same treatment. `CsafeReadListener`, `SerialNumberListener`, `IntReadCallback` and `ThreeStateReadCallback` should move to `DataReceivedCallback`; the last three should use `Charsets.UTF_8`, and `IntReadCallback` and `ThreeStateReadCallback` should use Timber for their debug calls. That keeps the whole family consistent.

One behaviour does change. I am swapping the hex dump for `Arrays.toString(data.getValue())`, so the log shows a signed decimal list, or "null", instead of hex. That is acceptable for a diagnostic line.

The null check on `value` and the two-byte length logic stay as they are. A test should feed a `Data` with a null value and confirm no request is made. It should also feed a two-byte value and confirm the request carries the expected length.